The semantics lambda in TagHelper is typed as the unclear project-local `getBaselineAlignBottom` interface. The Compose `semantics` call expects a standard Kotlin one-argument function. The helper should hand over a plain Kotlin function so it fits the Compose API. It should also match the other modifier helpers in the package, which are being moved over the same way.

Right now TagHelper builds a local `TagAction` class that extends `LambdaBase` and implements `getBaselineAlignBottom`. It casts the new instance to that interface and passes it to `SemanticsModifierKt.semantics(counter, false, …)`. That parameter is really a Kotlin one-argument function type, so the project-local interface is the wrong contract to advertise. `kotlin.jvm.functions.Function1` is what Compose works with. The same swap is under way across the code: Collector, Canvas, the nested-scroll inspector, Shadow and the padding inspector all move from `getBaselineAlignBottom` to `Function1`. So I'm following that rather than adding an adapter that wraps the old interface.

The fix is to import `Function1`, have `TagAction` implement it, and cast to it at the call site. The body of `TagAction` and the `getCurrentRetryCount.of` wrapping stay as they are. A test should check that the returned modifier applies the tag value through the semantics block. Whether `getBaselineAlignBottom` is still used anywhere else probably still needs a look.